The product search test carries its own private helpers for finding a shown text and pressing it. They duplicate what the shared test base already offers for other screens. That means two ways to "tap the thing that shows this text" that can drift apart, and it means extra code in a test that only wants to check searching and opening a product. The search test should use the common tap and text-reading helpers, and it should still check the same things: which results appear, which do not, and what opens when a result is tapped.

Today `press` calls `find`, which scans `all(root, TextView.class)` for the first TextView whose text contains the wanted string. It asserts that one exists, then climbs the parents until a view has click listeners, performs the click and idles. `shows` idles and checks that `find` returns non-null. Other tests, such as the task tests and the channel care tests, already use a `tap(view, text)` and a `texts(view)` that probably live in the common base class. So this file's `press` and `find` are a second, local version of the same job.

I'll replace both `press` calls with `tap` and drop `press` and `find`. `shows` keeps its `idle()` and now asks whether any entry in `texts(root)` contains the text. That keeps the substring matching the old `find` had, which matters if a result row shows more than the bare product name. The `TextView` import then has no use, but I should confirm nothing else in the file refers to it. The `all` helper stays, because other code here probably still relies on it.

Before relying on `tap`, I need to check two things about it: whether it matches by containment or by equality, and whether it reaches a clickable ancestor the way `press` did. The tapped rows are "Smartphone A10" and "Feature phone F2", and the click target is probably a parent of the label rather than the label itself. The tests should still pin down three things: the filtered list shows A10 and not K5, tapping A10 opens `ViewProductDetailActivity` with its description and specs, and tapping a product deleted from the server's store brings up the "Product 3 does not exist." dialog.